TslpAuthResponse does not compile. It still refers to CryptoUtils.gson, but CryptoUtils now exposes its shared Gson instance as the constant GSON, which is built to disable HTML escaping. Response serialization, result decoding and the convenience constructor all need to use that shared instance again so that the auth code path builds and behaves the same as the request side.

CryptoUtils holds one shared Gson, declared public static final as GSON and configured through GsonBuilder with HTML escaping disabled. TslpAuthResponse uses the lower-case field name in three places. buildPacket serializes the response into a plain packet with the reply flag set to true. fromResult decodes the result element into the requested class. The convenience constructor turns errorInfo and result into JSON trees. Because that field name no longer resolves, the class fails to build. The rename already happened in CryptoUtils, and TslpAuthRequest gets the same treatment, so the consistent fix is to point every call site at GSON. I won't add a lower-case alias or a separate Gson instance, since that would let the request and response sides drift apart in how they handle escaping.

Behaviour is otherwise unchanged. Null arguments to toJsonTree still produce JSON null trees, and a missing result still makes fromResult return null. I should search the project for any remaining references to CryptoUtils.gson. A useful test would round-trip a response through buildPacket and check the reply flag and the serialized body. It should include a string containing characters such as angle brackets or an ampersand, to confirm they are not HTML-escaped.